The network helper has several robustness problems. HTTP clients opened for each request are never shut down, whether the request fails or succeeds, so connections pile up. The download task never closes the response stream or the temp file when an error occurs. Relative links such as "img/a.png" are joined to the host root instead of the base page's directory. The cookie store and the cancel flag are used from several threads without any coordination. After a login prompt, only the first waiting listener restarts its download. All of this should behave correctly.

Today the connection-opening method builds a fresh DefaultHttpClient for every request and nothing ever calls shutdown on its connection manager. When the status code is not 200, it builds an error description from the reason phrase or the iHttpCodes table and the client is simply abandoned. On success it hands back the entity's input stream, possibly wrapped in a GZIPInputStream, and again the client outlives its usefulness. For the error path I shut down the connection manager right away. For the success path the caller owns the stream, so I wrap it in a FilterInputStream whose close calls super.close and then, in a finally, shuts down the client. The client variable has to become final so the anonymous class can capture it. Doing it this way keeps the method's return type and its callers unchanged. The alternative, making every caller responsible for the client, would leak an HTTP type into code that only wants a stream.

That makes it important that callers really do close the stream. The download task opens stm and never closes it, and the RandomAccessFile for the tmp file is not closed if a read or write throws. I put a try/finally around everything after the open that closes stm, and an inner try/finally around the copy loop that closes the file if it is non-null. One detail: after a successful copy the code calls ZXFileUtils.RenameE(file, tmpName, iTarget). I am now assigning its return value back to file so the finally closes whatever handle is current once the rename is done. I still need to confirm what RenameE returns and that closing that result is correct and not a double close. The code inside the new try blocks keeps its old indentation so the change stays readable.

URL building is wrong for relative paths. When aUrl does not start with "/", the code prepends a slash, which ignores the directory part of aBaseUrl. I resolve it with new URL(urlBase, aUrl).getFile() instead. That follows normal relative-reference rules, handles "../", and keeps any query. The rest of the method still rebuilds the URL from protocol, host and port, so absolute-path input behaves exactly as before.

The cookie store implements addCookie, clear, clearExpired, getCookies and SaveCookies over a shared ArrayList with an iChanged flag. Those calls can come from HttpClient worker threads and from whatever thread saves the config. I make all of them synchronized on the store. I also have getCookies return a copy, because HttpClient iterates that list while other threads may be adding cookies to it. Returning the live list would leave a ConcurrentModificationException possible even with the methods locked.

iNeedStop is set from the UI to cancel a download while the worker thread polls it in the read loop. Without volatile, the worker may never see the update, so I mark it volatile. A plain flag is enough here and no lock is needed.

In the login retry, OnSuccess re-initializes the download with iInputListeners.get(0) only, so any other listeners waiting on the same URL are dropped. I copy iInputListeners while synchronized on it and call _Init once per listener with a shared ZXLoginPwd. I still need to check whether calling _Init repeatedly for the same URL merges the requests or starts duplicate downloads. For tests, I would cover three things. First, resolving "b/c" against a base URL with a directory path gives that directory, and a leading-slash path is unchanged. Second, closing the returned stream shuts down the client, and a non-200 response shuts it down right away. Third, a cancelled download leaves neither the stream nor the tmp file open, and every listener is notified after re-login.